The tour screens share a view model called TourListViewModel2. The "2" suffix tells readers nothing, and the name suggests a second or temporary list model. The class is really used by the list, grid, detail and downloads fragments and the tour list activity. Give it a plain name that matches its shared role and its factory, with no change in behaviour.

TourListFragment holds a TourListViewModel2, which it gets from ViewModelProvider with the injected TourViewModelFactory in onCreate. It then calls loadTours with the last stored user bounds. The same class is used by TourGridFragment, TourDetailFragment, TourDownloadsFragment and TourListActivity. Several of them are not lists at all. Its factory is already called TourViewModelFactory, so renaming the class to TourViewModel makes the two names line up and drops the unexplained suffix. I rename the class rather than add a new one beside it, so there is never a duplicate model or a leftover alias to keep in step.

The rename touches many files. The Kotlin class declaration changes, and probably its file name too. The factory's create() and its KDoc change. Each Java and Kotlin caller needs its import, field type and ViewModelProvider get() call updated. Each owner keeps the same lifecycle: fragments pass `this`, and the activity passes itself. loadTours and the constructor arguments stay the same. No new test is needed. The build compiling and the existing screen tests passing should show that nothing still refers to the old name, including any tests or mocks that probably need a look.